When a caller sets a custom lookup table or blend image on the Prism filter, the filter still renders with the built-in prism LUT and spectrum blend image. Caller-supplied assets should take effect, and the built-in ones should only be defaults.

Right now `create()` in `VfxPrismFilter` calls `setLutAsset` on `mLookupFilter` and `setBlendImageAsset` on `mColorDodgeBlendFilter` with the prism defaults, and only then creates the child filters. A caller usually sets assets between construction and `create()`. Any asset the caller passes through to the same child filters is therefore overwritten with the defaults when `create()` runs. The comment there says the setters can replace the defaults, but that only holds for setters called after `create()`, which is the wrong order for the usual case.

The fix is to assign the defaults in the constructor, right after the child filters are instantiated, so any later setter wins. I could instead track a "user set" flag and only apply the defaults when it is unset. That adds state for no benefit, because the constructor always runs first. I should check that the child setters only store an asset path and do not need a context. A test should set a custom LUT and blend image before `create()` and confirm the child filters keep those values. A second test should confirm the defaults remain when nothing is set.